The screen-helper API is being renamed, and this warrant filter adapter still calls the old text-scaling helper. It has to use the new name so the project compiles. The title and option text must keep scaling with screen width as they do today.

In getView, the adapter sets the title text to a size of 18 and the content text to a size of 16. It scales both against screenWidth through ContentViewHelper.scaleTextSize and applies them as COMPLEX_UNIT_PX. The helper is being renamed to scaleDimension, probably because it scales more than text. The other call sites move with it: TextSizeArrayAdapter and StockListAdapter get the same rename, autoSetHeight becomes adjustListViewHeight, and several host methods change names too. Once the old name is gone, this file stops compiling unless it follows.

I am only swapping the name here. The arguments, the pixel unit and the base values stay exactly as they are, so on-screen sizes should not move. I am not adding a wrapper or alias for the old name, since every caller is being updated. Whether scaleDimension keeps the same math as the old helper still needs a check. A test should confirm that the title and content text sizes for a given screen width are the same as before.